The SettingActivityView callbacks delegate to SettingViewHelper methods whose names do not match them. getPhoneMT5Pass calls showEmpty, getEmailMT5Pass calls showProgress, showPushSwitchStatus calls loadSettings, and updateUserInfo calls refreshComplete. Readers come away believing these callbacks show progress or empty states. The helper method names should match the callbacks they serve.

In this anonymous SettingActivityView, each callback forwards to a SettingViewHelper static whose name suggests different behaviour. The helper bodies for loadSettings, showProgress, showEmpty and refreshComplete are all empty, so nothing visible happens. The names are still misleading, and a comment elsewhere even warns that the callback names don't match what runs. The fix is to rename the four helper statics after the callbacks: showPushSwitchStatus, getEmailMT5Pass, getPhoneMT5Pass and updateUserInfo. Implementing real progress or empty-state behaviour would change behaviour, and the goal here is clarity only.

Because these are static methods, every caller has to move with the rename. That covers QuotesDetailActivity, RechargeProblemActivity, MarketAnalysisFragment, LiveQuotesDetailActivity, QuotesDetailMarketAnalysisFragment, EmailNotificationActivity and NotificationManagerActivity, along with their now-wrong comments. hideProgress, showSwitches and showUserInfo keep their names. Since the bodies are empty, the only check needed is that the project compiles with no leftover references to the old names.